The LE update/upload screen has two faults. If the user presses back before the three-second connection check fires, the check still runs afterward and shows an error dialog for a screen that is already gone, leaving a stray dialog over the device list. Also, tapping a row in the log list resends it, but what goes out is the whole row, including its display label such as "REQUEST : ", not just the data after it. We want backing out early to leave no dialog behind. We also want a tapped log row to resend exactly the data it shows after its label.

Today LeUpdateUploadActivity shows its progress dialog and then posts the connection check with a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy has nothing to cancel. It calls leBluetoothManager.disconnect() and returns, and three seconds later the runnable still fires and raises the "Bluetooth device disconnected" error on a destroyed activity. I'll keep one Handler as a field, delayHandler, and post the check on it. Then onDestroy can call removeCallbacksAndMessages(null) before disconnecting. A cancel flag checked inside the runnable would also work, but it leaves the message queued and is easier to get wrong. Clearing the handler covers any future delayed posts on the same field too.

The item-click listener passes the adapter's string for the row straight to sendData. Those rows carry a label like "REQUEST : " or "RESPONSE: ", so the label bytes go over the wire. Both labels end in ": ", so I'll send the substring after the first indexOf(": ") plus two. This assumes the data itself never puts ": " ahead of the label's own colon, which holds because the label comes first. Any row without ": " would give indexOf −1 and the +2 would cut off the first character. Probably every row is labeled, but that still needs a look.

In the tests, I'll pull opening the screen for the absent device into a helper shared by the existing timeout test and a new one. The new test backs out, runs until quiet, advances three seconds, and asserts that the device list is current and no dialogs are showing. The resend test currently expects the whole header to be written to the GATT. It should now expect the header minus the "REQUEST : " prefix.